Opening a share detail screen from another share detail screen breaks the first one. The opening share id and the callbacks are shared by every open instance and are replaced by each new launch. So after pressing back, the earlier screen acts on the wrong share and reports to the wrong listeners. The values also stay around after the screens close.

Separately, removing my own "enjoy" from a share hides the wrong avatar and can skip entries. Each screen should keep acting on its own share, and the enjoy avatars should stay correct.

Right now start() writes shareId, enjoyCallback, shareCountCallback, refreshListener and countCallback into static fields and launches with an empty Intent. Every instance reads those statics. If a second detail screen is started on top of the first, the statics now describe the second share. When the user comes back, the first instance still reads them and works against the other share and its listeners. Nothing ever clears them, so they also hold the last listeners after every screen is gone.

Moving everything into Intent extras would be the usual fix, but the callbacks are listener objects that can't go into an Intent. That is why the class uses statics in the first place. So I keep the statics as the handoff. In initExtras I copy them into per-instance fields. In onResume I write that instance's copy back into the statics. The resumed screen is then the one whose values are live, which matters for any other code that reads the statics, such as refreshListener, which is package-visible. I only restore when ownShareId is non-null, so an instance that never captured values doesn't wipe them.

For cleanup I add an owner token. Each instance has its own token object, and onResume marks it as the owner. In onDestroy I null the statics only if the activity is finishing and it still owns them. A destroy from a configuration change then leaves them alone. Because start() resets the owner to null, an old instance that finishes while a newly launched one is still starting can't clear the values the new one hasn't captured yet. This depends on initExtras running during creation, before the first onResume. I still need to confirm that in the base activity.

The un-enjoy loop has its own bug. It removes the matching enjoyer at index i and hides the avatar at i. After a removal the later enjoyers shift down, so the loop skips the next one, and the hidden slot is the wrong one. The gap should be at the end, not at i. I step i back after each removal. After the loop I hide every avatar slot from the list's new size onward and then redraw the remaining avatars with refreshEnjoyAvatars. I need to check that this method exists and rebinds images by position.

Tests should cover several cases. Open detail A, open detail B from it, go back, and check that A's actions use A's share id and A's callbacks. After both screens finish, the statics are null. A rotation keeps them. When the current user's entries are removed, including two entries next to each other, the remaining avatars sit in order, the trailing slots are invisible, and the count matches the list size.